The community screens' share dialogs offer the default set of share targets, and other community pages each use their own list. Every community share entry point should show the same set, one that includes copying the link, so users can grab a post's link consistently. The dynamic list fragment's top-items callback also needs to compile again against the current APIs.

In the dynamic list fragment, sharing builds a ShareMessageBean and opens BottomShareDialog with ShareType.defaultTypes(). The community item fragment passes ShareType.shareTypeList() instead. The details fragment, topic details and the community activity use defaultTypes() as well. I want all of them on one list that includes copy link, so each call site switches to ShareType.getCopyLinkShareTypes(). Changing defaultTypes() itself would probably also alter share dialogs outside the community, which I don't want.

In the same fragment, the top-items callback exits early with return@G, which is an unclear label. It should return from the enclosing subscribe lambda, so it becomes return@subscribe. The behaviour stays the same: with fewer than 4 top items the HEAD section is already updated and the Title section is left as it was. TitleBinder probably takes a mutable list now, so I pass topBean.data!!.toMutableList(), which is a copy. A test should check that every share entry shows the copy-link option, and that the Title section changes only when there are at least 4 items.